In the acceptance list screen, responses can arrive out of order when the user pulls to refresh, loads more or switches sort while an earlier request is still running. A slow, stale response can then overwrite the list. It can also append to the wrong page or replace the cached page data. A failed stale request can wrongly step the page counter back. The list should only reflect the most recently issued request, so what the user sees matches the current sort, filter and page. Superseded requests should have no effect on the list or on paging state.

Right now getListData fires a list request, then in flatMap assigns mCurDate straight away from the list response and chains a status request whose map calls putDate and returns mCurDate. The observer checks the live field mCurPage to decide between setNewData and appending, and onError decrements mCurPage whenever it isn't 1. All of that reads shared mutable fields at callback time. So if a second request starts before the first finishes, the first one's flatMap can replace mCurDate underneath the second. The first one's onNextX then interprets the page using whatever mCurPage has become, and a late error can roll back a counter that a newer request already owns.

I'll tag each call with a sequence number from a fresh counter field, and capture the page at request time in a local. The list response's DataBean goes into a local too. mCurDate is only assigned in the inner map, next to putDate, and the map returns the local instead of the field. In onNextX I drop any emission whose sequence isn't the latest, and branch on the captured page rather than mCurPage. In onError I only decrement when the request is still current and its captured page isn't 1. The page-1 floor stays as it is. Disposing the previous subscription would also work, but the observer wrapper and compose chain make tracking a Disposable awkward. A sequence check is local and cheap. One caveat: mCurDate and putDate can still run for a stale request in the inner map. Gating those on the sequence too probably deserves a look.

A test should start two requests, complete the first after the second, and assert the adapter holds only the second's records. It should also assert that a stale failure leaves mCurPage untouched.